The order history factory, like the other provider factories, routes the module's result through an opaque helper, `kv.b_2.d`, whose purpose is unclear from its name. Readers and maintainers need the null-check on provided values to be obvious from the code itself. The factories should state their intent clearly.

Right now `OrderHistoryFactory.provide` returns `b_2.d(module.orderHistory(presenter))`. Its doc comment says only that the result is "wrapped by b_2.d" and never says what that wrapper does. The sibling factories, such as `ProvidedJeWatcherFactory`, `ProvidedNdStreamFactory` and `ProvidedFirebaseMessagingFactory`, use the same pattern. `ProvidedPresenterFactory` already calls `dagger.internal.Preconditions.checkNotNullFromProvides`, yet its comment still points at `kv.b_2.d`. I'm switching every factory to `Preconditions.checkNotNullFromProvides`. That is the standard check for values returned from a provides method, and it says the intent in its name.

I could keep `b_2.d` and only document it better. But one factory already uses the Dagger call, and a single well-known name serves readers better than two. In this file I import `dagger.internal.Preconditions`. The siblings use the fully qualified name, which is only a matter of style.

I still need to check that `b_2.d` does no more than a null check, so that behaviour stays the same. The comments also have to change, since they name the old helper. A test should pin down two things: a non-null module result comes back unchanged from both `provide` and `get()`, and a null result is rejected.